When overlay panel settings are loaded or restored, the toggle buttons correctly reflect black-and-white versus color mode, but the panel underneath still shows whichever controls were there before. The displayed controls should match the loaded mode, so users don't see color controls while in black-and-white mode.

This block syncs the widgets from a parameter object p: it sets jTcolor and jTblackwhite from p.blackwhitemode, and it sets the opacity toggles and others as well. It only updates the selection state, though. The center of jPbase holds either jPcolorPanel or grayPanel, and that content is probably swapped only when the user clicks a toggle. After a programmatic update, the toggles can say black-and-white while the color panel is still showing. I need to do the same swap here based on p.blackwhitemode.

I'll remove the panel that doesn't apply and add the right one at BorderLayout.CENTER. In gray mode I'll also give grayPanel the preferred size of jPcolorPanel so the layout doesn't jump. Removing a component that isn't present is harmless, so calling this repeatedly is fine. After the swap, jPbase needs revalidate and repaint or Swing won't re-lay it out. I should check that the toggle handlers do the same swap, so both paths agree. A test should load p with each mode and assert which panel is the CENTER child of jPbase.